When a new temperature alarm is saved successfully, the create screen closes without reporting success to the screen that opened it. That screen cannot tell a real save from a back-out, so its alarm list may not refresh. The create screen should report success the same way the edit screen already does.

Today the save in TemperatureAlarmCreateActivity posts the model on a task-pool thread, sends 65543 whether the request fails or succeeds, and calls finish() only when checkResult passes. It never calls setResult, so the caller gets the default result whether or not an alarm was created. The sibling TemperatureAlarmEditActivity sets Activity.RESULT_OK just before finish() on a successful save or delete, and says this lets the caller decide whether to refresh. I mirror that: braces around the success branch, setResult(Activity.RESULT_OK), then finish(), plus the Activity import. A failed save still leaves the form open and sets no result.

The HomeService call and the result check are being renamed across the project, to loadAreaText and handleApiResult, so this file follows along. The comment that mentions the check needs the same rename. The caller's onActivityResult probably still needs a look, to confirm it refreshes on RESULT_OK. A test should pin down two outcomes: a successful save returns RESULT_OK and finishes, and a failed one keeps the activity open with no OK result.